The Sithforce item's code is full of casts that do nothing: integer literals wrapped as (int) (1), a pitch expression forced to float when it already is one, and the sound looked up from the Forge registry cast to the type it already has. There is also a SoundEvent import that nothing needs once those casts are gone. The same noise appears in the other ranged items. I want this file to read cleanly and compile without redundant-cast or unused-import warnings. Firing, ammo use, durability loss and the sound it plays must all stay exactly as they are.

Right now the item's use handler finds ammo with ShootableItem.func_220005_a, matching on BloodfirceItem.block. If that returns ItemStack.field_190927_a, it scans field_70462_a for the first matching slot. It then fires with power 1, damage 5 and knockback 0, costs the weapon 1 durability through func_222118_a, and either damages or shrinks the ammo stack. The projectile's pickup stack is new ItemStack(BloodfirceItem.block, (int) (1)). Both shoot overloads play "val:lightningsith" through func_184148_a. The sound argument has an explicit net.minecraft.util.SoundEvent cast, and the pitch is wrapped in (float).

None of those casts change anything. Every literal 1 handed to the ItemStack constructor, func_222118_a and func_96631_a is already an int, so (int) (1) is just 1. The registry lookup on ForgeRegistries.SOUND_EVENTS already yields a SoundEvent, so the cast in front of it is a no-op. For the pitch, 1 / (random.nextFloat() * 0.5f + 1) is float division because its divisor is a float. Adding power / 2 keeps it a float as long as power is a float or an int, so the outer (float) adds nothing. The second overload's pitch, 1 / (new Random().nextFloat() * 0.5f + 1), is a float on its own. I should still confirm the declared type of power in the first shoot signature. It is passed 1 here and 0.7f elsewhere, so it is probably a float, and if it is a double the cast cannot go.

The cast uses the fully qualified net.minecraft.util.SoundEvent rather than the short name, so the SoundEvent import was probably already unused. Once the casts are gone nothing should refer to it. I need to search the rest of the file for any other SoundEvent use before deleting the import. If one exists, the import has to stay.

The alternative the code suggests is to keep the casts and only fix the import, or to go further and pull the repeated new ItemStack(BloodfirceItem.block, 1) into a field or local. I am not doing the second. Hoisting that stack would change when and how often it is built. It would touch the lambda passed to func_220005_a and the loop body, and it goes beyond a cleanup meant to leave behaviour untouched. Removing only the casts and the dead import keeps every expression's value and evaluation order identical. That is easy to check by reading and is what I want here.

The same redundant casts and the same unneeded import exist in RingItem, CobblegunItem and LightningstaffItem. They should get the same treatment so the ranged items stay consistent. In CobblegunItem the sound cast is the short (SoundEvent) form, so the import is in use there until that cast goes, unlike here. Each file needs its own check that SoundEvent is not used elsewhere before the import goes. Other files not yet reviewed may carry the same pattern and still need a look.

For testing, the main guarantee is that the project still compiles and the warnings for these lines disappear. Behaviourally, a test or manual check should pin down the following:
- Firing with a BloodfirceItem stack in the inventory still consumes ammo the same way and costs the item 1 durability per shot.
- A creative player can still fire with no ammo found.
- The lightning sound still plays at the same pitch range.
- Picking up a fired projectile still returns one BloodfirceItem.